Several small dialogs (the language chooser, display options and modify indicator) each build their own OK/Cancel button row, set the default button, place content and buttons, then pack and centre themselves. This identical boilerplate is copied in each class, so a tweak to how dialog buttons look or behave must be made in several places and can drift. The dialogs should share a single common way of getting their OK/Cancel row, sizing and centring, while behaving exactly as they do now for users.

Right now LanguageDialog's constructor creates OK and Cancel JButtons with labels from msg ("dialog.button.ok", "dialog.button.cancel"). OK gets an ActionListener that reads the selected Locale, disposes the dialog and switches the language. Cancel just disposes. The two go into a right-aligned FlowLayout panel. The language list and its "dialog.language.choose" label sit in a bordered center panel. OK becomes the root pane's default button, both panels go into the content pane at CENTER and SOUTH, and then it calls pack() and UIToolkit.centerComponent. DisplayOptionsDialog and ModifyIndicator repeat the same sequence almost line for line, and only their OK action differs.

I'll add one static helper to UIToolkit, since it already holds centerComponent. It takes the dialog, its content component and the OK listener, and does everything else: building the buttons, wiring Cancel to dispose the dialog, setting the default button, placing content and buttons, packing and centring. It has no msg to work with, so it reads the button labels from HCResourceBundle.getInstance(). That is probably what msg is in each dialog, but I should check. I considered a shared base class for these dialogs. A helper is less intrusive, because each class keeps extending JDialog and controls its own content. The OK listener stays with each caller, so per-dialog logic stays where it is, such as ModifyIndicator only disposing when apply() succeeds.

One ordering detail matters. The center panel has to be fully built before the helper is called, because the helper packs the dialog. Once the boilerplate is gone, FlowLayout, JButton and BorderLayout imports may become unused in each dialog. BorderLayout is still needed in LanguageDialog for its center panel. A test should confirm that each dialog still has OK as the default button, that Cancel closes the dialog without side effects, and that OK in LanguageDialog still applies the selected locale.